The view-binding classes annotate their fields, constructors and factory methods with a non-null marker imported from an unclear `annotation` package as `NonNull2`. The standard AndroidX `Nullable` is already used alongside it in the same files. The codebase should use the standard AndroidX `NonNull` throughout these binding classes. That way nullness annotations are consistent, tools and Kotlin callers that understand AndroidX annotations see the intended contracts, and the bindings stop depending on the oddly named package. Behaviour must stay the same. Only the annotations change.

Right now `EditUserMountBinding` imports `annotation.NonNull2` and puts it on the private `rootView` field and on the four public view fields (`mRecycler`, `mRlHead`, `mRlHint`, `mSVGAImage`). It also puts it on every constructor parameter, on `getRoot`, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView` parameter. The `parent` parameter already uses `androidx.annotation.Nullable`, imported right next to it. So each file mixes two annotation families, and the non-null half comes from a package whose origin is unclear. Lint, IDE inspections and Kotlin interop probably recognise the AndroidX annotations. They most likely treat `NonNull2` as an unknown marker, so the non-null contracts go unseen.

The cure is to import `androidx.annotation.NonNull` and swap every use, keeping placement and order unchanged. In `getRoot` the annotation stays after `@Override`. I considered keeping the name by aliasing or wrapping the custom annotation, but that would keep the odd dependency around. Replacing it outright is simpler and matches how `Nullable` is already done.

The same swap applies across the other binding classes. `FragmentMatchBinding` and `PkNowBinding` use the imported short form. `LiveRoomChatBinding` writes the annotations fully qualified as `@annotation.NonNull2`, and there I'll use `@androidx.annotation.NonNull` in the same fully qualified style rather than add an import. Further bindings probably carry the same pattern, so I need to search the project for every remaining `NonNull2` reference, including fully qualified ones. Once none are left, I should check whether the `annotation` package or its `NonNull2` class can go, or whether something else still uses it. I also need `androidx.annotation` available on the compile classpath of this module. Since `Nullable` already resolves from it, it very likely is.

The bodies of `inflate` and `bind` stay untouched, including the labelled `missingId` block. Runtime behaviour doesn't change. A compile of the module is the main check. Beyond that, a lint or inspection run should show the non-null contracts recognised on these bindings. A project-wide search should confirm no `NonNull2` references remain.